The clock views and the code around them refer to date and time types through cryptic one-letter names such as org.a.a.q, org.a.a.g.b(), a(), l(), m(), n() and q(). Nobody can tell what a line like clockTime.l() reads without looking it up, which makes the digital clock, the analog clock, the widget scheduling and the alarm-intent handling hard to review and risky to edit. These call sites should use the library's real, readable date-time API, and the clocks, widget and alarms should keep working exactly as they do now.

DigitalClockView keeps two date-time objects, clockTime and calendarTime, both typed as org.a.a.q. loadFormats creates them from org.a.a.g.b(). On every refresh, clockTime.a(now) sets the instant. Then l(), m() and n() give the values that are compared against lastHour, lastMinute and lastSecond, and q() turns the object into a Date for the hour, minute, second and am/pm SimpleDateFormats. The animation code loads currentEndTime into calendarTime and formats it the same way to get the upcoming text and digits for secondAnim, minuteAnim and hourAnim. From its use, the object is clearly a mutable date-time tied to a zone. Its names say nothing about that.

The code works. The problem is that it can't be read. Every caller has to remember that l() means hour of day and q() means "as a Date." AnalogClockView, WidgetProvider, AmPmHelper and IntentHandlingActivity use the same opaque names, and IntentHandlingActivity also uses com.google.b.b.q for its device lists. If I fix only one file, the codebase ends up using two vocabularies for the same types. So the rename has to cover every place these names appear.

I'll switch to Joda-Time's public names. The fields become org.joda.time.MutableDateTime, created with DateTimeZone.getDefault(). The accessors become setMillis, getHourOfDay, getMinuteOfHour, getSecondOfMinute and toDate. I could replace the library with java.util.Calendar or java.time, but that would be a behavioural migration, not a rename. These types also cross file boundaries: AmPmHelper's format methods take a DateTime, and WidgetProvider passes a DateTime into layout.update. Keeping mutable instances on each view also means a tick doesn't allocate a new date-time object. I'll keep the fully qualified references this file already uses rather than adding imports, so the edit stays a pure rename.

The time zone needs care. The zone is captured when loadFormats runs, so the hour comparison is done in that zone, as it was before. If the device zone changes, the instance keeps the old zone until loadFormats runs again. That is the same behaviour as today, and this rename shouldn't change it. toDate only carries the instant, so each SimpleDateFormat still applies its own zone. The digit extraction that depends on the length of hourText is untouched. In WidgetProvider, the next alarm is still built in UTC from the current year, month, day, hour and minute, plus one minute, and passed as millis. In AmPmHelper, the UTC formats still get DateTimeZone.UTC converted to a TimeZone. In IntentHandlingActivity, alarms are still matched on millis of day in UTC, and the toast uses the short time format in the default zone via a null zone.

Beyond this file, the same mapping has to be applied in the analog clock, the widget provider, AmPmHelper and the intent handler, including the Guava list type there. Other files change as well. The build also needs Joda-Time and Guava available under their real packages, so the dependency setup still needs a look. Once everything is converted, I'll search the project for any remaining org.a.a or com.google.b references.

Compiling is the first check. After that, a test should fix getTime to known instants and confirm that refresh produces the same hourText, minuteText, secondText, amPmText and digit arrays, including single-digit hours and the rollover at a minute or hour boundary. The animation text should match the formatted currentEndTime. scheduleUpdates should target the next whole UTC minute. The AmPmHelper outputs and the one-off alarm matching in IntentHandlingActivity should be unchanged for fixed inputs.